The stats event that the live player sends to the uni-app page carries some fields filled from the wrong metric. For example, streamType currently reports the audio input level. Each field should report its own value, and the video packet-loss rate (vPLR) needs test coverage so the audio and video loss rates cannot be swapped unnoticed.

The stats callback in EMLivePlayerWXModule builds a JSONObject field by field from RtcStatistics. In one place, streamType is given stats.audioInputLevel, an obvious copy-paste slip. In the module I set streamType from normalParam.getStreamType().val, which is the value that field is meant to carry. The same copy-paste risk applies to the loss-rate pair. vPLR is fed from remoteVideoPacketsLostrate today, but nothing pins it down, and the audio rate sits in a field of almost the same name right beside it.

In LivePlayerTest I add a test that builds an RtcConnection.RtcStatistics with different audio and video loss rates, 0.1 and 0.3. Using two different numbers is what lets the test catch a mix-up; equal or default values would pass even if the fields were swapped. I feed these stats through player.setStats with a plain RtcConnectionExt and read the first CALLBACK_STATS event. I assert that vPLR is exactly 0.3 with zero delta, since the double is passed through without any arithmetic. I need the RtcConnection and RtcConnectionExt imports for this. The test does not check streamType, so that fix probably still needs its own assertion.